The advanced-config tests for the mobile recorder screen drive the UI by calling performClick on views fetched directly. That works even when a view is hidden, disabled or off-screen, so the tests can pass while a real user could not do the same thing. The account-delete step is one example: it presses a row's delete toggle that is probably not showing at that point. The tests should only touch views a user could actually see and use, and should fail when a control is unreachable, so they protect the real on-screen flow.

Right now the three tests open the config screen, look up views with findViewById and call performClick on them, or cast them and call setText or isChecked. performClick does not care whether the view is visible, enabled or laid out, so every step passes as long as the view exists in the hierarchy. That is weaker than it looks. A button hidden behind a collapsed section, or a toggle that only appears in edit mode, still "works" in these tests.

The project already has AppStart helpers next to settle: tap and reach. As I read them, reach hands back the view only after checking that a user could get to it, and tap does the same check before clicking. I still need to confirm exactly what they check. Using them here ties every interaction to the real on-screen state, without writing a new guard inside this test. I prefer that to adding isShown and isEnabled asserts before each click by hand. Those asserts would be long and easy to forget on the next step, and they would drift from whatever the other tests use.

In valuesAreReadFromTheRecorderAndSavedBack I wrap the SSID field, the event-record toggle and the Wi-Fi password field in reach, and switch the manual-record toggle and both save clicks to tap. I also reach tbRecAudio and btnMotionAreaCh1 without acting on them. They are cheap presence checks that those controls are actually reachable on the screen, and not just defined in the layout. The ssid reference is reused later for setText("x"), which is fine because it was already reached once.

The account test is where the stricter helper probably exposes a real mismatch. After editing bob's password through llAccEdit and the dialog, the screen seems to leave edit mode. The row's tbDelete is only shown in edit mode, so clicking it directly now relies on a hidden view. A user would press llAccEdit again first, so the test does the same, with a short comment saying why. I tap the dialog's positive button too, both in the delete confirm and inside the account helper, where the AlertDialog's BUTTON_POSITIVE is pressed before settle. The plain setText calls on the dialog's username and password fields stay as they are for now. The dialog is freshly shown, so they are unlikely to be hidden.

In diskTimeDaylightSavingAndFindMe the unmount, confirm, time-zone, daylight-saving more, the toggle inside the latest dialog, its positive button and find-me all go through tap. After unmounting, the check that btnMount is shown now uses reach on btnMount. The negative half, that btnUnmount is not shown, must stay a plain isShown on the raw view. Reaching a view we expect to be hidden would defeat the assertion. The clickOnItem on the time-zone list dialog shadow stays as it is, since it already goes through the dialog's own list.

What the tests should pin down stays the same: the saved settings, the levels for bob, the rule input error toast, the disk status and the daylight-saving values. What changes is that every step leading there must be reachable by a user. If a later layout change hides one of these controls, these tests should fail at the step that uses it, not pass silently.